The BLAST parser's tab-separated output is unusable. The file gets a header row but no data rows. The query's name and length are lost once the top hit is read. Parsing the " Score" line fails or produces wrong numbers. Very small e-values come out as zero. At the end of the file, or when one query's hits run into the next query's "<HTML>" block, the last hit misbehaves. I want one row per HSP giving query name, subject name, query length, subject length, bit score, e-value, alignment length, identity percent and HSP number, with correct values for every query in the file.

Right now, when the parser sees a query header it creates a BLASTHit and stores the query name and length in `topHit.name` and `topHit.length`. Later, when the first ">" subject line is processed, the same object's `name` and `length` are overwritten with the subject's title and length, so the query information is gone. `BLASTHit` already has a `queryLength` field, and I'm adding a `queryName` String next to it. The query header will write to those two fields, and `name`/`length` will be left for the subject. That uses the class's existing shape instead of adding a second object per query.

The loop that collects HSPs for a hit runs `while(!line.startsWith(">"))`. For the last hit of the last query, `readLine` eventually returns null and the next `startsWith` call throws. The exception is caught and printed, and the rest of the processing is abandoned. For the last hit of a query that isn't last in the file, the loop runs past the next query's "<HTML>" and can attach that query's " Score" lines to the wrong hit. The loop should also stop on a null line or on "<HTML>", and the " Score" check inside it needs its own null guard, because the read happens before the test.

In `processHSP`, the bit score is cut from the first "=" up to the first comma. A score line carries "bits" and a parenthesised raw score before that comma, so the string isn't a plain number and `Float.parseFloat` fails. Cutting at " bits" gives just the number. The e-value is currently everything after the second "=". If anything follows it after a comma, that text ends up in the string, so I'll split on "," and keep the first piece. The existing "e-105" to "1e-105" fix-up stays as is. Parsing with `Float` sends values like 1e-105 below float's range to zero, so I'm switching to `Double.parseDouble`. `BLAST_HSP.eValue` has to be able to hold a double, and I still need to check how that field is declared.

The writer loop over `topHitList` and `hspList` currently has an empty body, which is why only the header appears. I'll write one tab-separated line per HSP in the column order the header implies: query name, subject name, query length, subject length, bit score, e-value, alignment length, identity percent, HSP number. I should look at the header string to make sure the columns line up.

A test should parse a small multi-query report and pin these things down. The query name and length must survive next to the subject name and length. A final hit at end of file must not throw. HSPs must not spill across a "<HTML>" boundary. A score like "846 bits" must parse to 846. An "e-105" e-value must come out as 1e-105 rather than 0. And the output must have exactly one row per HSP, with HSP numbers starting at 1.